The match-three board cannot be played. A level starts with nothing set up on the board, and gems never move. When a clear hits a gem, nothing happens: no score, no clear animation, and the gem never leaves. Emptied cells are never refilled.

The board should work as players expect. Swapped gems travel to their new cells. Lines of three or more of one colour, in a row or a column, are cleared and scored. Gems above fall into the gaps, passing cells that are not part of the board, and new gems drop in at the top. Lines made by falling gems clear as a chain. A gem is counted only once. Goal gems turn up while the level's goal is still unmet.

Today an actor's update only advances its frame counter, and trigger has an empty body. The only board rules present are counting into a clear, marking a cell, and cellX/cellY, which return fixed-point positions shifted by 8 bits. The board is the cells array of actor ids. From the way it is used, -1 means an empty cell and -2 a cell that is not part of the board. Because no code moves an actor towards a cell or frees a cell, nothing after a swap or a clear can happen.

I'll give each gem the row and column it belongs to, plus a moveTo that sets a target and puts it in the MOVING state. update then steps posX and posY towards the target by at most SPEED on each axis, 6 << 8 to match the fixed point. On arrival the gem goes IDLE and sets its landed flag. A CLEARING gem that has played CLEAR_FRAMES frees its cell, but only if that cell still holds its own id, and deactivates itself. By then a falling gem may already have been written into it.

I could free the cell the moment trigger runs, but then the clear animation would play over a gem falling into the same cell. Instead trigger records the hit: 10 points times max(1, comboCount), the cleared and score counters, the action for the clear animation, and CLEARING. It then sets type to -1. That guards against a second hit, and since typeAt treats -1 as no colour, a gem that is clearing never forms part of a new line. Swapping is just exchanging two cell entries and calling moveTo on both.

The settling loop has to be driven frame by frame. settle returns early while any gem moves. If gems are clearing, it records that in matchPending and waits. Otherwise it collapses each column from row 0 upward, skipping -2 cells both where gems come from and where they land. The cells left at the top are filled by gems spawned from rows ROWS, ROWS+1 and so on, so the new gems arrive one after another. Only once nothing changed does it look for matches. When it finds some, it raises comboCount, and after the first step it shows the countdown so chains register. isStill treats any -1 cell as not still, so a test can settle until the board is full.

Random gems must not build lines when they appear. spawnRandomGem rerolls while the two cells below or the two cells to the left share the colour. Goal gems come one time in ten, and only while movesUsed plus the goal gems on the board fall short of the level's target in levelData column 1. They never come in gameMode2 == 1 or in training. Elsewhere, buildLevel and prepareLevel need bodies that fill the board from the tutorial table or at random and place the cursor and effect. The off-screen park position must also become -100 << 8 so it is in the same fixed point.

Tests should pin down several things. A row of three and a column of three are found, and a lone pair is not. A -2 cell breaks a line. After settling, gems sit below a -2 cell with the -2 left in place, and the top is filled. A fall that makes a line raises comboCount past 1. Removing or triggering one gem twice counts it once and leaves its type at -1. In a story level, a swap that makes no line should be undone. That probably happens in the input code, which still needs a look.